The database helper's lookup methods are misspelled "Ingo" instead of "Info" (getPageIngoByBookNameAndPageName, getPageStatusIngoByBookNameAndPageName). Its parameter and local names are also misleading: contact, expenseList, i, i1. These names make the page-tracking code harder to read and search. The methods should be spelled correctly and the variables named for what they hold, with no change in behaviour.

Right now DatabaseHelper exposes page lookups whose names contain the typo "Ingo". The store test and the reader test call them, and so does ZubBookActivity when it loads the read state for each pager item. I'm renaming them to getPageInfoByBookNameAndPageName and getPageStatusInfoByBookNameAndPageName. In the same pass I'm tidying names that look copied from an expenses or contacts example. The lists become pageInfoList, the PageInfo parameters of deletePageInfo and updatePageInfo become pageInfo, and onUpgrade gets oldVersion and newVersion. The SQL, column keys and return values stay exactly as they are, so behaviour doesn't change.

I'm renaming outright rather than keeping deprecated aliases. The helper is probably only used inside this app, so callers can be updated at the same time. In the store test that means the calls for page "42", the missing page "270", and the status check after update and after delete. The reader test and the activity need the same update. Anything else that still uses the old names should show up as a compile error, and I should search for remaining "Ingo" occurrences to be sure. The existing tests already cover the behaviour: 269 pages, updating page 42 to read, a null status after deletion, and toggling page 3. They only need to compile against the new names and keep passing.